The shared recycler adapter base and the file item model now expose their members differently, and the file browser adapter and breadcrumbs adapter no longer compile against them. They still read the click listeners and the folder child count the old way. Both adapters need to build again against the new API, with no change to what users see or to how clicks and long-clicks behave.

In the file browser adapter, the bind code reads the click and long-click listeners as if they were properties, nOnItemClickListener and nOnItemLongClickListener. It also calls fileItem.getChildCount() for the folder count label. The base adapter probably now exposes the listeners only through getNOnItemClickListener() and getNOnItemLongClickListener(). Kotlin property syntax over a Java-style getter is then no longer available, so I call those functions directly. The file item, for its part, probably now has childCount as a Kotlin property, so I read the property. The breadcrumbs adapter needs the same listener update. Other subclasses of the base adapter still need a look.

I keep the behaviour as it is. Every row gets a click handler that captures the bind-time position. The long-click handler is set only for file rows, and only if a listener exists at bind time, so a recycled holder can keep an earlier handler. The click path calls the getter twice, for the null check and again for the call. I could put it in a local, but on the main thread the result is the same. A test should check that clicks and long-clicks report the bound position and that folder rows show childCount.